The tests for the in-app web page leave two behaviours unchecked. When the page hits an SSL error, the load should be cancelled rather than allowed to proceed. When the player presses the back key, the page should step back through its own history while there is somewhere to go back to, and only close once there is none. Either behaviour could regress without any test failing. Both should be covered alongside the existing error-page and close-button tests, so that a change to the web client or the key handling breaks the build.

The existing error test drives the WebViewClient that Robolectric's shadow exposes. It checks that a sub-frame load error leaves the page alone, and that a main-frame error shows errorLayout and hides webView. The close test covers closeButton and closeDirectly on the JS channel. Nothing calls onReceivedSslError, and nothing sends a key event to the activity. The client's SSL handling and the activity's onKeyDown are therefore untested.

I plan to extend the two existing tests and rename them, rather than add new ones. They already open the page through the open helper and sit at the right level. For SSL, I subclass SslErrorHandler, override cancel to set a flag, and pass it to onReceivedSslError with a null SslError. That assumes the client never reads the error object. I still need to check that, because if it logs or inspects the error, the null causes an exception and I have to build a real SslError. A handler that only records cancel also catches a regression to proceed, since the flag would stay false.

For the back key, I push two history entries on the shadow so the view can go back. The first KEYCODE_BACK down event should call goBack once and leave the activity running. The second press should finish it. This depends on the shadow's goBack moving its history index so that canGoBack becomes false. I should confirm that Robolectric behaves this way, and also that onKeyDown can be called from the test. I use a fresh page opened with "1" so earlier finish calls in the same test do not interfere.

The test needs imports for KeyEvent and SslErrorHandler. It should pin down three things: cancel is called on an SSL error, goBack is called exactly once while history remains, and the page finishes only after that.